The BLE data protocol code has small readability problems that make it harder to review. Thread launches for heartbeat, max-XY and file-info requests go through throwaway local variables. The frame decoding uses an unclear name, lHex, and double casts that add noise. I want this tidied so the code reads plainly, with exactly the same runtime behaviour, including how button, X, Y and Z are pulled from a reply frame.

Today startHeartBeat builds a HeartBeatThread into a local named thread and calls start on the next line. The max-XY path does the same with MaxXyThread into getMaX, and DataParser does it with FileInfoThread. None of these locals is used again, so I can construct and start each one in a single expression. In the reply handler, the long from BleFrame.bytesToLong(replyArr) is called lHex. That name hides what it is, so I'll call it frame. The button, X, Y and Z fields come from shifting and masking that long and then casting through int before casting to byte or short. Narrowing a long straight to byte or short keeps the same low bits as going through int first. So the intermediate int cast is redundant, and dropping it cannot change any decoded value, including negative ones such as the bleButton == -2 check.

I'm deliberately not restructuring the decoding into a helper or touching the threads' semantics. This is meant to be a no-risk cleanup. The other DataParser site should change alongside it for consistency. A test should pin the decoding: feed replyArr frames whose button byte is 0, -2 and other values, plus X/Y/Z fields with the high bit set. Then assert the same signed results as before.